On the level result popup, the "Goal reached!" line does not follow how much time the player has left. The check reads the star rating before that rating is assigned. The line should appear exactly when the seconds left reach the level's goal time, so that the message agrees with the rating the player is given.

In Level, the result message adds loadString(71) when starRating is at least GameData.frameDelays indexed by the level's fourth data value. The existing comment already says starRating is read before it is assigned further down. That means the decision uses a stale or default value and not this run's outcome. The goal time is the quantity that matters here. The message already computes timeLeft / 1000 for the "left" field, so comparing that value to the same goal entry with >= gives the intended check without depending on when starRating is set. I would rather not move the rating assignment above the message, because the ordering of that later code probably matters for other things, and a direct time check is clearer.

The existing test sets the time to goal − 1000 and goal + 5000 and asserts a priority of 1 or 2. I will extend it to read the popup's form ListMenu and check that the first label contains "Goal reached!" only in the rating-2 case. This pins the message to the same condition as the rating. The test name should change to reflect both checks.